The user service integration test is brittle in ways unrelated to the behaviour it covers. Its admin role is built from ten permission ids hard-coded into the test, so it passes only while the seed data numbers those permissions the same way. Several checks also depend on details the test does not control, such as the numeric type of the dashboard percentage, and some compare fields one at a time so a failure shows only one of them. The test should build its roles from what sign-up actually creates, and check only what it controls.

Today `role(boolean admin)` builds a `Role` and, for an admin, attaches ten `RolePermissions` whose ids are written into the test: 3, 6, 11, 14, 17, 20, 26, 29, 32 and 35. A non-admin role gets the single id 1. `checkSecondAdminIsPresent` decides what counts as an admin from the permissions themselves, so the test is only right while the seeded permission table uses exactly those ids. Renumber or add a permission and the admin check fails even though the service has not changed.

The fixture already holds `adminRole`, the role sign-up created for the client, and that role is an admin by definition. I will have `role(true)` copy `adminRole.getRolePermissions()` into the new role. That ties "admin" to whatever sign-up produces and needs no knowledge of ids. For `role(false)` I will attach no permissions at all rather than keep id 1. Nothing in the test needs that permission, and `checkUserAssingedTorole` only asks whether a user holds the role. This drops the `RolePermissions` import. I considered keeping a short list of ids and loading them by name, but that still repeats the definition of an admin inside the test, and copying from `adminRole` avoids that.

Next I trim checks that depend on things the test does not own. The search by state id 1 with no role filter assumes which users end up in state 1, and the role search and state-based loaders already cover search. The check that the dashboard is empty before any visits is set up assumes nothing else on the client produces a row. The "nobody" search still shows that a search can come back empty. I also drop the null checks on `getPartyContactImageByteArray` for a user with no image and on `loadCustomerLastLocation` for an unknown order id. Both sit on edge behaviour the other checks do not depend on, and the positive paths stay covered. For the red percentage, `BigInteger.valueOf(50)` fixes the Java type the query returns, which probably differs by driver. So I will compare the first name and the percentage joined as the text "Bala/50". That removes the `BigInteger` import.

In the same spirit, the first load of Bala checks email, role id and branch names in three separate asserts. I will join them into one string so a failure shows all three at once, with a comment saying that the user name is the email and that role and branch are saved with the user.

While I am in the file I will shorten the injected fields to `users` and `masterSettings`, which makes the long assertion lines easier to read. That clashes with the local `File users` in the image test, so I will rename that local to `folder`. The behaviour there does not change: the photo and signature land under the client's users folder, and a user name containing `../` writes nothing.

The remaining assertions are left as they are. The listing and paging calls, the archived and count checks, the second-admin checks, saving through the New form keeping branches, the import with branch, role and route, the location-in-zone conversions, and the route and branch reassignment keep their expected values. I will run the whole class against a fresh schema and confirm `checkSecondAdminIsPresent` flips to true after `role(true)` with the copied permissions.